When I play music from the main screen, the bottom player sheet stays idle and doesn't show what is playing. The screen and the sheet need to share the one player instance. Until they do, the sheet can't display or control current playback.

Right now the SwitchingProvider case that builds CyvoviaViewModel creates its own PlayerController. It passes in the dispatcher from DispatcherProvider, the application context, SingletonComponent.settingsRepository and the musicRepositoryProvider instance. The app also has a singleton musicPlayerProvider, and the player sheet's repository probably reads that one. So there are two controllers. The view model plays through its private one while the sheet watches the singleton, which never starts. I considered keeping the manual construction and wiring that same instance back into the singleton, but that fights the graph. The simpler fix is to get the controller from singletonCImpl.musicPlayerProvider and cast it to PlayerController. That provider is built from the same dispatcher, context and repositories, so nothing the view model relies on is lost.

The dispatcher and context lookups before it are left unchanged. The test should assert that the player view model's repository is the very same object as the sheet repository's player. It then needs to release the ExoPlayer only once, because there is now a single instance.